When a redirect is set up through RedirectService's URL interceptor, it does not take effect. The interceptor hands a replacement UrlBuilder to onContinue, but routing appears to go on with the original URL and parameters. Redirects should send the user to the replacement target, carrying the replacement's parameters. This should hold both when a URL string is executed and when a page is routed from a builder.

A redirect interceptor is registered on RedirectService, which is found through MicroServiceManager by interface name. It receives the source builder and a callback. The interceptor can call onContinue with a different UrlBuilder. From the symptom, the router's continuation probably ignores that argument and keeps going with the builder it captured before calling the interceptor. If so, a redirect from framework_test_old never reaches framework_test_module, and a rewrite of id=7 to id=8 is lost. I still need to confirm this in the interceptor dispatch inside UrlRouter. I also need to check whether execute and routePage share that dispatch or each have their own. Both have to honour the replacement. The fix is to carry on with the builder handed to onContinue rather than the original. I prefer that to adding a separate redirect hook, because the callback already passes the replacement for exactly this purpose.

The test should cover both paths. Through UrlRouter.execute, it should check that the module app records framework_test_module as the routed target and "ann" as the name. This shows that the query string comes from the replacement, not the original "joe". Through routePage, the started activity should carry id "8". The interceptor is global state, so the test must clear it with registerUrlInterceptor(null) in a finally block, so that other router tests are unaffected.